Several Robolectric test classes each carry their own copy of the same login steps: launch the login screen, log a seeded account in with password 123456, and wait for the main screen to open. Some of these copies are private helpers and some are inlined. This duplication should go away, so every test logs in one consistent way and any later change to the login flow is made in one place.

Right now TargetTaskTest, SuperviseTaskTest and OperateTaskTest each declare an identical private logInAs(String phone). It calls LoginTest.logIn on a freshly launched LoginActivity with password "123456", then waits until MainActivity is opened. HabitTest, OperateDataTest, InfectiousDiseaseTest and ShopOrderTest inline those same two lines inside their own setup helpers. Every one of these classes extends AppTest, which already holds shared helpers such as waitUntil and type. So the natural home for this is a single protected logInAs on AppTest, with AppTest importing LoginActivity and MainActivity.

With that in place, the three private copies can be deleted, along with their now-unused MainActivity and LoginActivity imports. The inlined callers switch to logInAs(phone). Callers still need Intent for their other launches, so the Intent import stays.

The helper keeps exactly the same behaviour, including the wait for MainActivity. Tests such as OperateDataTest that clear started activities afterwards therefore still see the same state.

A per-class private method would not compile, because it would override the protected one with weaker access, so I have to remove all of the copies. Other test files that change alongside this one probably need the same check.

No new test is needed. The existing suites passing unchanged is what shows the refactor preserved the behaviour.